The wrapper lambda casts its composer argument to an unclear type, `p_2`, instead of the Compose runtime's `Composer`. That hides what the lambda really receives, and it keeps the code out of step with the other composable lambdas, which are moving to the real type. It should take and pass a `Composer` directly.

Right now `ComposableWrapperLambda.invoke` switches on `kind`. In each branch it casts `obj` to `p_2` and calls `getClass()` on `arg1` after casting it to `Integer`, but never reads the value. It then forwards the composer to the target composable. In the default branch that target is `p3.c_2.g`, with flags from `m2.b_2.J(changed | 1)`. I swap the import and both casts to `androidx.compose.runtime.Composer`, matching the sibling lambdas. I keep the composer as a typed local rather than passing `obj` through uncast, so the cast still fails early on a bad argument.

The callee signatures have to accept `Composer`, so `p3.c_2.g` and the case 0 target still need a look. Several sibling files also replace `b_2.J` with `updateChangedFlags`. Whether `m2.b_2.J` here should follow is a separate question that I leave open for now. A test should invoke both branches with a `Composer` and an `Integer`, and check that the flags handed on derive from `changed | 1`. It should also check that a non-`Integer` second argument still throws `ClassCastException`.